With a fixed seed, ConcreteStatisticsNormal's covariate Mantel Monte Carlo test still gives different pointwise p-values on every run. This makes results impossible to reproduce and the method impossible to test exactly. The same seed should always give identical p-values.

In ConcreteStatisticsNormal, the permutation code builds an index list and then shuffles it with `Collections.shuffle(list, new Random())`. A comment next to it says outright that this shuffle does not use `rand`, so it ignores the seed given to the constructor. As a result, any permuted null distribution that relies on that shuffle changes from run to run, even when the seed is the same. The fix is to shuffle with the instance's `rand`. I could instead create a fresh `Random` seeded from the constructor seed. That would make this shuffle produce the same sequence as the other seeded draws, which likely ties the y and z permutations together. They are meant to be independent. Drawing from the one shared `rand` keeps them independent and makes the whole run repeatable. The catch is that the values now depend on the order in which `rand` is consumed.

The test builds small matrices: 12 individuals, 3 markers of sharing values, and structured y and z. It sets NrOfMark to 3 and MonteCarloNumber to 500 and calls the covariate method with model 6. The call goes once on the fixture instance and once on a new `ConcreteStatisticsNormal(1)` given the same data, probably the fixture's own seed. It then requires the two arrays to match with zero tolerance. The sibling statistic's covariate method is also gaining a model argument, so its callers need a look.